The student profile screen has several faults. Saving the profile sends the bus-stop name under the key for the bus-stop id, so the stored id gets overwritten with a name. The current-city field shows the permanent city instead of the current one. A photo picked from the gallery is not turned upright even when the gallery reports it as rotated. The uploaded photo is stretched into a square. The bus stop should keep both its name and its id across a save. Both cities should show correctly, and photos should be upright and keep their proportions.

In the profile load, `busfrmid` is read from "BusFrmId" into a final local inside the response handler and is never used again. When the update request is built later, the map gets `busFrm`, the text of the bus-stop field, under "BusFrmId", and no "BusFrm" entry at all. Every save therefore replaces the server's id with whatever name is typed in. To fix this, the id has to survive from load to save. I'll make `busfrmid` a field that starts as an empty string and is assigned when the profile loads. The request then carries "BusFrm" with the name and "BusFrmId" with the loaded id. The server side probably has to accept "BusFrm" as a field, and that still needs a look.

In the same handler, `cCity` is set from `perCity`, so both city views show the permanent city. `currentCity` is already a name in scope there, probably read from the current-city key earlier in the handler, so `cCity` should take that value instead.

For the photo, `getOrientation` reads the media orientation, which is given in degrees. The branch compares it with the EXIF codes 6, 3 and 8, so a photo reported at 90, 180 or 270 is never rotated. I'll compare against 90, 180 and 270 and keep the same rotation for each. I'll add a short note that the value is in degrees, so nobody switches it back to EXIF codes. Any other value still leaves the bitmap as it is. `ImageToString` forces the image to 800 by 800, which distorts anything that isn't square. Instead I'll scale both sides by 800 divided by the longer side and round each one. This keeps the shape with the longer side at 800. Small images are still enlarged, just as the fixed square enlarged them before, so the longer side still comes out at 800.

The tests should pin down several things. The first is a save round trip. The server holds a bus-stop id, the user types a bus-stop name and saves, and then the reopened profile shows that name while the server's "BusFrmId" is unchanged. The second is a non-square picked photo whose resolver cursor reports 90. The image view should then hold a bitmap with its width and height swapped. The upload should still complete and the session picture should be updated.